In the RSS list adapter, the local variable for the logo button in the row view is named `logo2`, which suggests there is a second logo or a leftover duplicate. Rename it to a clear name so the row-binding code is easier to read. Behaviour must stay the same.

The row-binding code in `ListRSSItemsActivity` looks up the button with id `logow` and stores it in a final local named `logo2`. It then sets its text to the `TAG_LOGO` value, followed by a newline and the result of `getTimeDiff` on the publication date. The comment above that call already calls it "the logo button". No other logo variable sits next to it in this method, so the "2" only suggests a duplicate that does not exist. The likely reason is that it was copied from somewhere else. I plan to rename it to `logo`. The other locals here, such as `pub_date` and `description`, have plain descriptive names, so `logo` matches them.

This is a purely local rename. The view id `R.id.logow`, the cast to `Button`, and the text expression all stay exactly the same. The variable is scoped to this method, so nothing else in the file or project refers to it and nothing else needs to change. I still need to check that no other local or field named `logo` in the enclosing scope would be shadowed or clash. No test is needed beyond confirming that the code compiles and each row still shows the feed label with the relative age on a second line.